The tests for the deployment service manager cover the life of a deployment instance (creating it from a library package, saving, finding, searching, saving as a package, deleting, purging and forced deletion), but nothing checks that expressions in an instance's steps evaluate against that instance. We need coverage showing that `${properties.x}` resolves to the package's configuration property values, that functions registered with the service can be called inside expressions, and that unregistered functions or unknown objects fail with an evaluation error and do not quietly produce text. Step commands depend on this behaviour.

The test class sets up a repository connection and a deployment service manager in its class setup. It builds a package named "Echo" with a "deploy" operation holding a host command step whose command is the literal "echo". The existing tests go through instance creation, lookup, search, packaging and deletion. None of them touches the expression language, so a regression in how an instance exposes its properties to expressions, or in how service functions are looked up, would go unnoticed.

For an expression to have something to resolve, the package needs a configuration property. In the setup I will create a property named "cmd" on the package's configuration properties, type it with `PropertyTypes.DEFAULTS.STRING`, and give it a `CmdbStringValue` of "echo". That leaves the existing tests unaffected: they use the package by URN and operation name, and an extra property should not change how instances are created or deleted. I still need to check that the search test does not count properties in a way this would disturb.

For functions, the service reads its registered functions from the MGMT_DSVC_FUNCTIONS table. I could mock the functions manager, but inserting a row directly follows what the test already does with the real repository connection, and it exercises the actual lookup path. The row maps the name "upper" to a public static nested class, `Upper`, which implements `Function` and returns its argument in upper case. It has to be public and static so the manager can instantiate it by class name. The two message-key columns get placeholder values. Before evaluating anything, I will assert that `allBuiltinFunctions()` on the service functions manager returns "upper" first, so a failure in registration is reported as such rather than as an evaluation error. That assertion assumes the table is otherwise empty in the test database, which is worth confirming.

To evaluate, I need an execution context over a concrete instance. I will create "echo-el" through `createDeploymentInstance`, cast it to `DeploymentInstanceImpl`, and wrap it in `DSVCExecutionContextImpl`. The test can then call `ExpressionManager.instance()` directly. The cast ties the test to the implementation class, but that is the only way I see to build the context, and the test is an implementation-level test anyway.

The test needs to pin down several cases. Text mixed with an expression, "run ${properties.cmd} now", must come out as "run echo now" through the two-argument `evaluateExpression`. A nested expression used as a function argument, "${upper(${properties.cmd})}", must give "ECHO" through the three-argument overload with false. For failures, an unregistered function, "lower", and an unknown top-level object, "data", must each raise `ELEvaluationException`. If either of them evaluates, `fail` is called with the expression in the message so it is clear which one leaked through.

One edge case is that the inserted row is never removed. If other tests count functions, or if this test runs twice against the same database, it could be a problem, so I should check whether the class teardown drops or resets the schema. The instance "echo-el" is also left in place. That is harmless unless a search test expects an exact count, which I should check as well. Finally, the class comment should mention that expressions on an instance's steps are now covered.